The "my album" shop page (GenPagesShopMyAlbum) has no component-definition value at top level, unlike what the page router expects. Without it, the page cannot be registered or instantiated, so navigating to it fails. Give this page the same top-level component definition every other page needs, so it can be routed to and opened.

GenPagesShopMyAlbum is a Page subclass. Its companion holds the pieces the runtime uses: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing outside the class bundles these into a CreateVueComponent, though. The page registry probably looks pages up through a top-level value named after the class with a "Class" suffix, so this page has nothing to resolve to. The same gap is being filled for the other pages at once, including the video, want-list, cart, profile, goods-detail and search pages, each with the same shape.

I'll define GenPagesShopMyAlbumClass by calling CreateVueComponent with three arguments: the Java class, an options factory, and an instance factory. The options factory returns VueComponentOptions with type "page", an empty name and the companion fields. Its setup casts the incoming VueComponent to GenPagesShopMyAlbum and calls the companion setup. The instance factory builds the page from the ComponentInternalInstance and renderer. I'll pass the renderer through unchanged, as most siblings do. The seller-center page uses `?: ""` instead, so the constructor's parameter type still needs a look. The file needs three more imports: SetupContext, VueComponent and VueComponentOptions. A test should open this page by its route and check that setup runs and the page renders.